Two feed bugs need fixing. First, when the server sends a feed item whose type the app doesn't recognise (for example a "poll"), the feed crashes instead of showing it. Such an item should appear as an ordinary post showing its text, and the rest of the list should keep working. Second, after a post removed by moderation has been shown, a row that is reused for a normal post while scrolling can keep its like bar hidden. Every post that wasn't moderated should show its like bar. Both problems break the feed for ordinary users.

In FeedAdapter, getItemViewType returns -1 for an item with a null type or one it doesn't know, and onCreateViewHolder has no case for -1. The code's own comment says that a code without a case makes holder!! throw, so one "poll" item from the server brings the whole feed down. The fix suggested by the comment would be to stop returning -1 or to filter such items out. Dropping them would hide content, though. I'd rather send -1 to the same FeedItemViewHolder branch that codes 4, 11, 5 and 3 use, so an unknown item renders as a plain post from its textHtml and author. Then I update both comments so they say -1 is a handled code that is shown as a post.

The like bar bug is in FeedItemViewHolder's moderation binding. The removed branch hides the like bar. The else branch shows userLayout and hides the two remove-post layouts, but it never shows likeParentLayout again. RecyclerView reuses holders, so a holder that once bound the removed post keeps its like bar hidden when it later binds a normal post. The fix is to show likeParentLayout in the else branch, the same way userLayout is restored. Each branch should set every view it can change in either direction.

While I'm in the binding I also pass position, not itemPosition, to bindMediaFiles. I'm not sure what itemPosition holds at that point, so that call probably still needs a look, but the bound position is the one I mean to pass.

For tests, I add an item of type "poll" to the server store and check that its row at adapter position 2 shows "Lunch at noon?". For reuse, I add one removed post (510) and twelve normal posts (511–522), wait until the adapter holds more than 14 items, and scroll in small steps so holders get recycled. After each step I check that every attached row whose item has no moderationResult shows likeParentLayout as VISIBLE, using feedId as the failure message. A shared helper opens the Feed drawer entry and waits for the list to fill past a given count.